The store manager screen is fragile in several ways. The location client and map view are never torn down when the view is destroyed, and re-running location leaks the old client. Network failures are silently swallowed: store list loads, favorite/unfavorite calls, and one background request give the user no feedback and can leave the UI stuck. The handler keeps touching views after the fragment's view is gone. Error code 217 is never actually routed to the region-list fallback, and the favorites list wrongly toggles the "recently viewed" section instead of its own. All of this should behave correctly.

Right now `onDestroyView` only calls `unbinder.unbind()`. The `AMapLocationClient` held in `client` and the `mapView` are never destroyed there. `location()` assigns a new client every time it runs without releasing the previous one. I'll destroy and null the client in `onDestroyView`, and call `mapView.onDestroy()` there too, because that is where the view hierarchy goes away. In `location()` I'll destroy any existing client before creating a new one. Nulling the field matters so a later call does not destroy it twice.

Several `onFailure` callbacks are empty, so a failed request just does nothing. For the list request I'll call `sendMsg(null, 1)`, which sends it down the existing error path (what 1) and clears the list via `deletList`. Case 1 already reads `msg.obj` as the issue string, so it has to cope with a null `obj`. I'll toast it only when it is non-null. For favorite and unfavorite failures the callback probably runs off the main thread, so I'll post to `myHandler` and toast "收藏失败" or "取消收藏失败". In the raw OkHttp thread, an IOException is only printed today. I'll send `what` 10 so the handler can react, and that case still needs a look to confirm 10 does something sensible. The unsuccessful-response branch throws without closing the response, so I'll close it first.

The 217 fallback is only half-wired. The handler checks `msg.arg1 != 217` and otherwise falls through into case 2, which treats `msg.obj` as `List<Region>`. But `sendMsg` never sets `arg1`, so the fallback never fires. I'll set `arg1 = 217` when `getErrcode()` equals "217". I'm comparing with the string first so a null errcode is harmless. On fall-through, `obj` still holds the error string, and casting it to a list would fail, so I'll null `msg.obj` before falling into case 2. Case 2 then has to treat a null region list properly, which I should verify.

`handleMessage` can run after the view is destroyed, especially with delayed or background-posted messages. Touching butterknife-bound views then would crash. I'll bail out when `getView()` is null. That is simpler than removing callbacks at every exit point, and it also covers the new failure messages sent with `what` 1 and 10, though not the posted Runnables, which bypass `handleMessage`. The favorites case sets visibility on `tv_recently`/`recycle_recently` while filling `recycle_love`, which looks like a copy-paste error. I'll switch it to `tv_love`/`recycle_love`.

Tests should check these behaviours:
- An errcode of "217" leads to region-list handling without a ClassCastException.
- A null error message does not toast.
- A failed list load clears the list.
- Messages that arrive after `onDestroyView` are ignored.
- The favorites section's visibility follows its own data while the recent section stays untouched.
- Calling `location()` twice leaves only one live client.